Composer helper calls such as provideValues are reached through runtime state utility classes like StateKt, which have nothing to do with state. Move the shared-transition provider's calls onto the same composer-helper home that other composables use, so helper access stays consistent.

In SharedImages, the composable that provides AnimatedVisibilityScopeLocal and SharedKeyLocal runs only when composer.shouldExecute allows it. That check uses the low dirty bit and whether (dirty & 0x93) differs from 146. It then calls StateKt.provideValues with the two ProvidedValues, the content lambda, the composer, and the flag expression dirty >> 3 & 0x70 | 8. Otherwise it calls skipToGroupEnd. The issue is only where the helper lives. Composer-side helpers are spread across StateKt, StateUtils and RuntimeHelpers, and other files are moving set, updateChangedFlags, collectAsState and currentValueOf onto ComposerExtensions in ui.applier. This file has to follow, or it stays tied to the old location.

I swap the import from runtime.StateKt to ui.applier.ComposerExtensions and change the call site. The arguments and the packed flags stay exactly as they are. I don't add a forwarding shim, because that would keep two homes for the same helper. I still need to check that ComposerExtensions.provideValues takes the same parameter order and flag meaning. A test should show that content sees both locals, and that recomposition is skipped when all three arguments are unchanged.